The Tasbeeh Robolectric tests read and write the counter database straight from the test thread. Room refuses database access on the main thread, so the tests that save counters, edit and delete them from the list, and save the open counter when back is pressed on the bead counter fail or are unreliable. The setup and checks in these tests need to reach the database the way Room permits, so they can verify that a counter is saved, updated, edited and deleted. The tests' coverage should stay the same, with no change to app code.

Today the test class has a `dao()` helper that fetches `TasbeehDBUtil.Companion.getDatabase(app).getCounterDao()`, and each test calls DAO methods on it directly. `getCounterList()` is called inside `await` lambdas and `assertEquals`/`assertTrue` checks, and `insertCounter` is used to seed a row before the back-press test. All of this runs on the Robolectric test thread, which is the main looper thread. Room's main-thread guard rejects that unless the database was built with main-thread queries allowed, and I would rather not weaken the production builder to suit the tests.

The fix belongs in the test. I'll replace `dao()` with a generic helper that takes a `Function<CounterDao, T>`, runs it on a background executor, and blocks on `get()`. Any failure is wrapped in an `AssertionError`, so the lambdas passed to `await` can call it without checked exceptions. A second small helper, `rows()`, wraps `getCounterList` because nearly every check uses it. The one write, the seeding insert, goes through the same helper with a lambda that returns null, since `insertCounter` returns nothing useful for a `Function`.

I considered two alternatives. One is to enable main-thread queries, but that would change production code. The other is to keep `dao()` and wrap every call site separately, which would scatter executor code through the tests. A single helper keeps the call sites nearly as short as before.

Blocking on `get()` from the test thread is fine because DAO calls don't need the main looper. If any DAO method returned LiveData or depended on main-thread dispatch it could hang, so that is worth a look. Creating a new single-thread executor per call leaks threads, but in a test that is tolerable and keeps the helper stateless. The executor could be shut down after use, but `get()` has already returned by then, so it is not critical.

No production code changes. The save test still needs to pin down that the first save creates one row and that a second save under the same name updates it to 34 rather than adding a row. Editing still sets the target to 99, and deleting empties both the list view and the table. The back-press test still checks for one row with count 6 and target 33. These assertions stay as they are; only the database access path changes, so every expectation is still checked through Room.